Several adapters and helpers use leftover or misleading local names. One example is `entityCommodity` in the banana category adapter, which actually holds a category. Rename these locals and parameters so they say what they hold. That makes the binding code easier to read and maintain. Behaviour must not change.

In AdapterBananaCategory's getView, the item taken from getItem(position) is a BananaCategory, yet the local is called `entityCommodity`. That name looks like it came over from a commodity adapter. Its `icon` builds the image URL passed to ImageLoader, and its `cname` fills textView_title. The name suggests a product, so a reader can think this binds commodity data. I'm renaming it to `category`. The same kind of mismatch appears elsewhere: AdapterBananaPp holds a brand, AdapterEdenTalk holds a talk and has a title field that really shows a nickname, and several places use parameters or locals named `arg0`, `Tn` or `shopCarD`. Those get meaningful names in the same sweep.

This is a pure rename. The URL prefix, the displayImage call with JApplication.options, and the setText on textView_title all stay as they are. The existing comment about recycled ImageViews still holds, so I keep it. Nothing outside the method refers to the local. The only check needed is that every use inside getView is updated. No new test is needed beyond making sure the list still shows the same icons and names.